The gift-selection collector in LoadGiftCoroutine is hard to read and maintain. It writes LiveData through an unclear `j(...)` call. It reads `isStoreType` as a property, casts `dialog.userViewModel.value` to StreamViewModel, and starts the banner update by building a coroutine object with a null argument. The rest of the gift panel is being moved to plain, readable Kotlin against the current view model APIs, and this collector should match. Selecting a gift must behave exactly as it does now: batch fallback, count reset, single-mode rules, the loading flag and the banner load.

Today `emit` stores the gift in `giftInfo`, then branches. For a non-null, non-store gift it does three things. If `gift.batch_type` is below the current batch type (defaulting to SINGLE), it forces SINGLE and clears `users`. It resets `count` to 1. It sets `isSingleMode` true only for a gift that is not LUCKY and is LOW level. For a store gift or no gift, it sets `isSingleMode` false and leaves the count alone. It then calls `updateSendEnabled()`. If the gift is null it clears `isLoading`; otherwise it launches the banner update on `o0_2.r2(streamViewModel)`.

Every write goes through `j`, whose meaning is unclear. I'm replacing it with `setValue`, which keeps the writes synchronous, since the following `updateSendEnabled()` probably reads these values immediately. `postValue` would defer them and change behaviour. `isStoreType` becomes a call, which is probably how GiftInfo exposes it now; that needs a check. The cast on `dialog.userViewModel.value` goes away, which assumes `userViewModel` is now typed as StreamViewModel directly. I need to confirm that too. For the banner, I'd rather launch a plain lambda that calls a suspend function taking `(gift, streamViewModel)` than build a coroutine object with a null continuation by hand. I must verify that function exists in `app.gift.banner` with that signature. The `o0_2.r2` scope helper is unclear, but I leave it alone.

The reference comparisons `!==` and `===` on type and level stay as they are. The cases a test should pin down:
- A null gift clears `isLoading` and starts no banner job.
- A store gift keeps the previous count and sets `isSingleMode` false.
- `users` is cleared only when the batch type actually falls back.
- A low, non-lucky gift turns single mode on.
- A lucky or higher-level gift leaves single mode off.
- `count` becomes 1 for every non-store gift.